The text-index constants and a few helpers in MainMidlet are hard to read and maintain. Several indices come from chained byte casts or from offsets off other constants, so the actual entry number in the language file is not visible at the declaration. Some names are misspelled or misleading: the alphabet index, the graphics-cache grow helper, and a flag whose name says nothing about newlines. There are also unused aliases and small redundancies. I want this class, and its counterpart in Main, tidied with clear names and obvious values, and no change in behaviour.

Today the text indices in MainMidlet are declared in a roundabout way. TEXT_CONTINUE is built as a byte cast of TEXT_START plus 5, and TEXT_END_GAME, TEXT_YES, TEXT_NO and TEXT_ARE_YOU_SURE each cast the previous one plus an offset, giving 5, 15, 16, 17 and 18. A comment exists only to explain that chain. TEXT_PRESS_FIRE is TEXT_LEVEL plus one, TEXT_SCORE is TEXT_SLIDE_SHOW plus ten, and TEXT_GOALS and TEXT_TIMES are offsets from TEXT_INSTRUCTIONS_TEXT. To know which ';'-separated entry ReadText returns, you have to evaluate the chain by hand. The Main class already declares plain literals such as TEXT_CONTINUE = 5 and TEXT_ARE_YOU_SURE = 18, so literals are the natural form here too. All of these values are far below 128, so the byte casts never wrap, and dropping them keeps every value the same. TEXT_PRESS_FIRE becomes 7, TEXT_SCORE 12, and TEXT_GOALS and TEXT_TIMES 21 and 22. I have to confirm that TEXT_LEVEL and TEXT_SLIDE_SHOW really evaluate to 6 and 2, so the literals match what the expressions gave.

Next are the names. TEXT_ALFABETH is misspelled, and the private ALPHABET_TEXT_INDEX alias exists only to paper over that. I rename the constant to TEXT_ALPHABET, use it directly in _init, and delete the alias. TEXT_YES_ALT and TEXT_YES_ALT2 are private and unused, so they go. sExtraNumber is set by ReduceString when it cuts at a newline and cleared whenever it trims for width, and ConvertText reads it to skip the newline character. So sCutAtNewline says what it means. IncreaseGraphicsCach is missing a letter. Because it is public, its callers must change with it, including SpriteSheet.loadCached, and the doc comment in SpriteSheet that names it. Main carries the same public names (TEXT_ALFABETH, sExtraNumber, IncreaseGraphicsCach), so I rename them there as well to keep the two classes consistent. I still need to search the rest of the project for any other reference to the old names.

A handful of small redundancies go at the same time. The loader calls ReadFile("rms_data") even though FILE_LEVEL holds that exact string, so I use the constant. That also keeps it tied to whatever SaveParameters writes. In PaintString the character lookup is done twice, into charLookup and into spriteFrameId. I keep a single local declared inside the branch and use it for both the draw and the advance. Copies like new String(...) around substring, new String("") in ReadText, and the extra parentheses around compareTo add nothing, so they become plain expressions. ConvertText's wrapper allocates a Vector and then reassigns it, which collapses into one line. ReadInteger can return the parse result directly. Its catch still returns 0 for missing or non-numeric entries.

I deliberately leave the line-breaking logic alone: the 30-character window, the newline-then-word-boundary trimming, and the trim of each line. The only change there is the flag's name. Main has the same logic, and I leave its new String(input.substring(...)) as it is, since this task is about MainMidlet's readability and the shared names.

On edge cases, what matters is that nothing observable shifts. sCharacterLookup is still indexed by the raw byte, and a space still advances by sSpaceSize. The ConvertText offset still adds one only when the cut happened at a newline and no width trimming followed. Empty text still yields one empty line because of the do-while.

A test should fix the numeric values of every TEXT_ constant: 5, 7, 8 through 14, 15 through 18, and 19 through 22. It should check that ConvertText splits a string containing a newline, and one that needs word wrapping, into the same lines as before. It should check that PaintString with a null Graphics returns the same widths. Finally, a save followed by a load should round-trip level, hiscore and slide level through the FILE_LEVEL store.